The seller's positive-rating field on Zhijiegoumai is misspelled as "hapinglv". The JSON key it is filled from is "haopinlv". The field, its getter and setter, and the constructor parameter should all use the correct spelling so the code stays consistent and readable.

Right now Zhijiegoumai keeps the seller's rating in a field called hapinglv, reached through getHapinglv and setHapinglv. GoodsDetailActivity reads the "haopinlv" key from the response and calls setHapinglv with it. It then shows getHapinglv after "好评率：". Everything works; only the Java name is wrong. The mismatch with the JSON key makes the code harder to search and confusing to read. I am renaming it to haopinlv to match the server key. Adding correctly spelled accessors beside the old ones would leave two names for one value, so I'm not doing that.

The rename covers the field, the constructor parameter, the accessors, writeToParcel, createFromParcel and the order comment there. The parcel order stays imageUrl, miaoshu, dizhi, phone, name, then the rating, then huopinId, so parcels still round-trip. Any other code that calls the old accessors still needs a search. A test should parcel and unparcel an object and check that the rating is kept.